When the "api.base" system property is set, app requests go to that override host, but the in-app WebView pages, such as the "how to use" help screen and the privacy policy, still open their hard-coded live addresses. These pages should follow the same override, so the whole app can run against one test server.

Today the help activity calls pdfView.loadUrl with a fixed string: a document-viewer address whose query carries the help PDF's address. AppController already rewrites the scheme and host of every Volley request when api.base is set, keeping the path as sent. A WebView load never goes through the request queue, so these pages ignore the setting. I want a small public static entry on AppController that passes a page URL through the same rewrite, and I want each WebView screen to call it before loading. Doing the rewrite in each activity would duplicate the rules. Hooking MyWebViewClient would not catch the first loadUrl call.

Only the scheme and host of the outer URL change. The path and query stay as they are, so the embedded PDF address inside the query is not touched. Whether the test server can serve that request still needs a look. The rewrite reads the property on every call, so changes made while the app runs apply. When the property is unset, the URL comes back unchanged. PrivacyActivity needs the same treatment, and any other WebView screens probably do too. A test should check both cases: with api.base unset the loaded URL is identical to the original, and with it set the scheme and host are replaced while the path and full query are kept.